In showRightView, the callback that handles the gameExtends response is named as if it handled SDK initialization. This misleads anyone reading or debugging the age/copyright flow. The name should say that it handles the gameExtends response, and behavior must stay exactly the same.

Right now showRightView resets hasContinue and builds a ResultCallback of SoldaVioGameExtendsResponseModel. It then wraps that callback in a ResponseCallbackWrapper and passes it to SoldaVioUtils.postAsync for the gameExtends endpoint. The callback reads resp.data.getIscopyright() in onSuccess. Nothing in it has to do with initialization, yet the local variable is called initCallback. That name suggests a link to an SDK init step that doesn't exist, and it makes the flow harder to follow.

I'll rename the local to gameExtendsCallback so it matches both the response model and the request it handles. It's a local variable inside one method, so the only other place to update is the ResponseCallbackWrapper construction in the postAsync call. No other file references it. I'm leaving the callback body, the URL, the request params and the hasContinue reset untouched. No new test is needed beyond confirming it still compiles and the existing flow still shows the right view. This is purely a naming fix.